FunctionAdapter declares callback interfaces under unclear names (gx.f_2, gx.b_2, tt.f_2, tt.j_2, tt.c_2, tt.a_2). It should declare the standard RxJava 1 and RxJava 2 functional types instead, so it plugs straight into Observable chains and matches the other callback adapters being moved the same way.

FunctionAdapter dispatches on selector and casts target to whatever the called method expects. Its supertypes include six interfaces whose names say nothing. From their arity and use, each maps onto a known type: gx.f_2 to rx.functions.Func1, gx.b_2 to Action1, tt.f_2 to io.reactivex.functions.Consumer, tt.j_2 to Function, tt.c_2 to BiFunction, and tt.a_2 to Action. I keep the generic arguments as they are and leave the trailing Function<Any?, Any?> alone. I make the same mapping as in CallbackAdapter, DispatchingCallback and DealCallbacks, so all the adapters agree.

Overrides have to match the real method names: call, apply, accept and run. Kotlin will reject any override still named a, d or f, so I still need to check each method body here. Func1.call and the RxJava 2 methods must stay distinct, and RxJava 2 methods declare a checked Exception. A test should build adapters with each selector and call them through the RxJava-typed references. A mismatched selector should still fail with a cast exception.